The printer recovery command in the kiosk management popup is supposed to give up after 15 seconds, but it can hang indefinitely. If the command's output stream never closes, the popup waits forever and the kiosk operator gets no result. The timeout should count from when the command starts, regardless of output, so a stuck command reports "Timeout 15s".

Right now the runner starts the process with stderr merged into stdout and reads the input stream line by line to the end. Only after that does it call `p.waitFor(15, TimeUnit.SECONDS)`. Reading to the end first keeps the child from blocking on a full pipe, but `readLine` blocks until the stream closes. If the command hangs while keeping stdout open, or leaves something behind that still holds the pipe, the timeout never starts, `destroyForcibly` is never reached, and the call never returns. The wait has to begin right away while output is drained at the same time.

I'll move the read loop onto its own daemon thread, named "printer-recovery-output", and start it before `waitFor`. The pipe is still drained, and the 15-second clock now starts immediately. Because the loop runs inside a lambda, it can't throw the checked `IOException` from `readLine`. I'll catch it there and ignore it, since destroying the process on timeout closes the stream under the reader. That needs an `IOException` import. On a normal exit I'll `join` the reader before building the `CommandResult`. Otherwise the output could be cut short. The join also makes the reader's writes to the shared `StringBuilder` visible to this thread. On the timeout path the buffer isn't read, so not joining there is fine. Making the thread a daemon keeps a lingering reader from holding the JVM open. A test should run a command that sleeps past 15 seconds with its output open and check that it returns the timeout result. A second test should check that a fast command still returns its full output and exit code.